In the DAO classes' readEntity methods, every constructor argument has a trailing comment naming the field it fills, like "// id,". Every comment except the last one ends with a stray comma, which makes them look like part of the argument list and clutters the code. SplashAdInfoDao, BookShelfDao, ReadBookMarkInfoDao and ReadDrmInfoDao all have this. The comments should name just the field, with no trailing punctuation, and read the same way in every DAO. Behavior must not change.

Right now SplashAdInfoDao.readEntity builds a SplashAdInfo from cursor columns at offset + 0 through offset + 11. Each argument carries a comment with the field name: id, splashAdId, splashAdName, picUrl, picLocalPath, jumpUrl, startTimeTS, endTimeTS, stayTime, isSupportWarmDisplay, isInvalid. Those first eleven comments end in a comma. The last one, str_extra_params1, does not. The commas sit inside the comments, so they do nothing, but they misleadingly echo the real argument separators.

The fix is cosmetic. I strip the trailing comma from each field-name comment and leave every cursor call alone. The isNull checks, the getLong, getString, getInt and getShort calls, and the offsets all stay exactly the same. The SplashAdInfo constructor takes its arguments in the same order, so nothing can shift. I don't reformat more broadly, such as aligning the comments or rewriting the mapping, because that would muddy a purely cosmetic cleanup. The same cleanup applies to BookShelfDao, ReadBookMarkInfoDao and ReadDrmInfoDao so the style matches across all of them.

A test can't check comment text, so the goal is to keep behavior pinned. A useful round-trip test writes a SplashAdInfo with non-null strings, a null picLocalPath, and both boolean flags set. It then reads the row back through readEntity and checks that every field matches. That shows each column still lands in the right constructor parameter.